The document model class is still named Book2, a leftover name that reads like a temporary duplicate and confuses anyone working in the library, event and service code. It should carry the plain name Book everywhere it is referenced, with no change in behaviour.

DocsLoadedEvent imports org.velnerix.book.Book2 and uses it in three places: the docs field, the constructor parameter and the return type of getFirstDoc. The same type appears across the codebase, in DocsMovedEvent, SelectionChangedEvent, SelectionHost, SelectDialog, DocFilter, DocsService and WorkUtils. The suffixed name is the only issue. Nothing in how these classes behave needs to change.

I rename the class itself in org.velnerix.book and update every import and type reference in the same pass. Keeping a Book2 alias or subclass would keep the confusing name around, and a partial rename would not compile. In this event only the type changes. getFirstDoc still returns null for an empty list and the first element otherwise. Database.findDocById and the getDocs lists on the fragments will probably need a look too, so their signatures stay in step. No new test is needed. A clean compile plus the existing tests that load, filter and move docs should confirm the behaviour is unchanged.